When the audio source of a song changes, the player writes the new media link back by casting the activity's property source to one concrete class. Any screen backed by a different property source fails there. Writing the link back should work for every screen's property source.

Right now AudioSongPlayer, once it sees a different audioSource, chooses AUDIO_CONTENT for "content://media/" URIs and AUDIO_FILE for anything else. It then casts activity.getPropertySource() to PropertySourceImpl and calls updateProperties on it. The cast ties the player to one implementation. Elsewhere the same write is spelled apply, addProperties, onPropertiesChanged or applySongProperties, depending on the class. SongActivity now builds a SongPropertySource as its property source, so a cast like this probably throws a ClassCastException there.

The fix is to give PropertySource a single contract (getProperty, getProperties, applyProperty, updateProperties) and have the player call updateProperties through the interface with no cast. The renames in ChordLyricsAdapter, ActionHandler, ActivityHolder and SongActivity belong to the same move, and other implementors probably still need a look. A test should pin down that a non-null "content://media/" source writes AUDIO_CONTENT and a null or other source writes AUDIO_FILE. It should also check that the same source writes nothing, and that the call succeeds with a property source that is not PropertySourceImpl.